The base step of the profile completion flow calls library classes through names that do not match their public APIs. It uses single-letter ConstraintSet and NavController methods and nonstandard packages for Function0, the lambda base class, Lazy and Unit. So it does not build against the real ConstraintLayout, Navigation and Kotlin stdlib artifacts, and the code is hard to read.

I want the fragment written against the public APIs with no change in behaviour. On tablets the Next/Finish button keeps its sizing and placement. The skip path still goes to the preference destination and then to the portrait destination.

Today the tablet branch in the layout setup builds a ConstraintSet for tv_next_finish and calls i, f, h and a on it. It also calls connect three times: bottom with a 16dp margin, start, and end. What the single-letter calls mean is unclear from their names alone. The arguments suggest a width of 0 (match constraint), a height of 46dp, a max width from DimenUtils.dpToPxClamped with 504 and 16, and an apply onto mRootView. I will map them to constrainWidth, constrainHeight, constrainMaxWidth and applyTo. The connect calls stay exactly as they are, including the 0 target id, so the parent anchoring does not move.

The navigation callback has the same issue. It is a Function0<UnitValue> whose body calls d(R.id.userBase2Portrait) on the NavController and returns UnitValue.INSTANCE. It becomes a kotlin.jvm.functions.Function0<Unit> that calls navigate and returns Unit.INSTANCE. navigateSafely still decides when the callback runs, and the callback still goes to userBase2Portrait.

ViewModelInit extends LambdaBase, which is not a type the Kotlin stdlib offers. I will make it extend kotlin.jvm.internal.Lambda<PerfectInfoViewModel>, which takes its arity in the constructor, so the existing super(0) call still fits. The Lazy import moves to kotlin.Lazy. LazyUtils stays, and it still needs a look to confirm it hands back a kotlin.Lazy and not the old type.

I am keeping this a straight swap to the real APIs and not rewriting the layout code in XML or with a different navigation call. The aim is to build and read clearly without touching behaviour, and sibling files are getting the same treatment. The activity is moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and the named androidx.lifecycle ViewModel types. The preference click listener already calls navigate by name.

Outside this file, I need to check that ActivityUtils.navigateSafely now takes the Kotlin Function0. Any other callers of the old functions, lambdas or stdlib packages will have to move too, or the build breaks in new places.

A test should pin down the following:
- On a tablet, tv_next_finish ends up with a match-constraint width, a 46dp height, a 16dp bottom margin and the clamped max width, and the rest of the root view is unaffected.
- On a phone, the tablet branch is skipped entirely.
- The skip path reaches the preference destination and then the portrait one.
- The lazily built view model is created once and is the shared PerfectInfoViewModel.